PopularFragment's result handler switches on the bare number 3 to find out that the service has delivered popular data. Nothing in that fragment says what 3 means, and it can silently drift from the code the service actually sends. I want the check to refer to the service's named "finished" status so the intent is clear and the two stay in step.

In onReceiveResult, PopularFragment switches on resultCode, and case 3 is the branch for popular data arriving. On the first result it builds the pager; on later results it only refreshes the audio page and hides the progress bar. The literal 3 is a private agreement with the service that sends the result. Nothing at this call site ties it to that service, so a renumbering there would break this branch without a compiler error. Several sibling fragments use the same bare literals (3, 5, 6, 7), so this is a pattern to fix in all of them, not one spot.

I'll import VQuickService and replace 3 with VQuickService.STATUS_FINISHED. The behaviour of the branch stays the same, provided that constant's value really is 3, which I should confirm in the service. I'll give the other fragments the same treatment with the matching VQuickService constants. StereoMoodFragment's results come through StereomoodFacade, so it should use that class's STATUS_FINISHED rather than the service's. There is no new logic to test. What matters is that each constant equals the number it replaces, so every handler still takes the same branch for the same code.